Our data binding classes compare variable ids against hard-coded numbers such as 19 and 25, with comments noting which variable each number means. These numbers silently break when the BR id assignments shift, so the bindings should look up the ids by their BR names.

FragmentTestTabBindingImpl.setVariable currently checks variableId against the literals 19 and 25. Comments label them "page" and "viewModel". Each match routes to setPage or setViewModel, and any other id falls into the else branch. These numbers are only correct as long as BR keeps assigning those exact values. If a variable is added or renamed elsewhere, the ids probably shift. Dispatch would then quietly go to the wrong setter, or hit a ClassCastException, and the compiler would not notice. Comparing against BR.page and BR.viewModel keeps the code tied to the real constants. It also makes the "19: page" comments pointless, so I am dropping them. That needs an import of com.dalvedor.netcarpricing.BR.

The same literals appear in the other binding impls, including notifyPropertyChanged(25) and id 18 for onItemClickListener. I am changing all of them together, and I will look for any I missed. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and set the field. An unrelated id should still return false.